The pairing screens in the UI package, both the TV side (PairTvScreen) and the phone-remote side (PairRemoteScreen), spell out the full androidx.compose.ui.text.style.TextAlign path every time they center a help text. It is hard to read and out of step with how the rest of the file names Compose types. The same cleanup is going across the package: redundant kotlin.-qualified types, unclear parameter names such as p1 and sk, a short variable name cat, and an unused import. I want these screens to read consistently. What is rendered must not change.

Right now every centered Text in PairTvScreen and PairRemoteScreen writes textAlign = androidx.compose.ui.text.style.TextAlign.Center. This covers the "burada tam ekran açılacak" note after pairing, the instructions under the QR code, the "TV'de tam ekran açılır" confirmation, and the two lines asking the user to scan the code or type the 6-digit code. Alignment, Modifier, KeyboardType, dp and sp already come in through imports, so these inline paths are the only odd ones in the file. It is a readability problem, not a behavior problem.

The fix is to add a single import of androidx.compose.ui.text.style.TextAlign next to the other androidx.compose.ui.text imports and shorten each use to TextAlign.Center. I could leave the existing references as they are, or pull the text styling into a shared helper, since these Text calls repeat color = Palette.Muted with a small fontSize. A helper goes beyond a naming cleanup, though, and the padding and fontSize differ from call to call (14.sp in one place, 13.sp elsewhere). Keeping each call as it is and only shortening the name is the least risky choice. I need to confirm that no other TextAlign is declared or imported in this file so the new import doesn't clash. The call sites that pass textAlign keep the same shape apart from the shortened name, so no call needs any other change.

In the same pass I am tidying the package. NullItemKey, ItemKeyLookup and ItemContentTypeLookup get their kotlin.Any? dropped to Any? and their p1 parameters renamed to item or index. SelectSeasonAction renames sk to season, and its header comment is updated to match. BrowseScreen renames cat to catalog and drops an unused Catalog import, which is probably fine since the type is never named there, though the compiler will tell me for sure. The catalog loader loses a divider comment. Renaming the override parameters in function-type implementations is harmless, because callers call them by position.

There is no logic to test here. What matters is that the project still compiles and that the pairing screens look the same. The strings, colors, font sizes, padding and Center alignment all stay as they are, so a screenshot check or a look at both screens in the paired and unpaired states should show no difference. The same goes for the browse grid's filtering and the category chip count.